The chatroom list's avatar binding no longer lines up with the project's image-loading, text-avatar and null-check helpers. It uses names for the builder's typeface field, the request types and the load and submit calls that those helpers no longer offer under those names. The binding should use the helpers as they now stand, so the list builds again. Avatars should look and behave exactly as before.

Right now the bind step builds a TextDrawable from the chatroom name's first letter in the chatroom's colour, with typeface 3 from FontManager set on the builder's font field. It null-checks the avatar view through NullChecks, builds a drawable request through StringHelpers.glideAsDrawable on SmsApp.appContext, and wraps it in an ImageLoader.Request. It then loads the account's avatar URL, sets the letter drawable as placeholder, applies circleCrop and hands everything to StringHelpers.submitRequest. The helpers this depends on have probably been renamed or reshaped as part of a wider renaming that also touches the chatroom delete listener. So this call site has to follow them: the builder field becomes typeface, and the null check goes through kotlin.jvm.internal.Intrinsics. The request type and wrapper become DrawableRequestBuilder and ImageRequests.Loader, and the load and submit calls become loadDrawableRequest and loadInto.

I would rather update the call site than keep aliases under the old names, which would only add a layer nobody needs. The order of calls and the arguments stay the same, so behaviour should not move. Color.parseColor still throws on a colour string it cannot parse, as the existing comment warns, and I leave that alone. A test should bind a row and confirm the avatar URL is requested with the letter placeholder and circle crop. The other callers of the renamed helpers still need a look.